Several chat tests begin with the same three lines. Liver 1 connects, sends 你好呀 to the signed-up user, and the test waits for the server's ack. This copy-pasted setup hides what each test is really about. It also means any change to the greeting or the ack has to be edited in every place. I want this "a liver greets me and the server confirms it" starting state written once and reused by every test that needs it. Each test should stay readable and behave exactly as it does now.

Five tests in ChatTest start from the same state. The messages-tab test, the emoji text test, the gift panel test, the chat menu test and the reconnect test each call ChatPeer.liver(1).connect(). Each then has that peer send "你好呀" to me.id and calls next(99), which I read as waiting for the server's ack to that send. Only after that do they open the chat with openChat(me, "你好呀") or inspect the list. The sequence is identical everywhere, so it is boilerplate rather than test-specific detail.

I'll add a private helper next to openChat that takes the signed-up ChatPeer and returns the connected liver. It does the connect, send and next(99) inside an also block, so callers keep the peer as `a` and can still use it for later sends, assertions or the call/invite request. I'll put a short doc comment on it to record that the ack is 99. A reader then doesn't have to guess what the magic number means.

Putting the greeting into openChat itself would be the wrong place. The messages-tab test never opens a chat before its list checks. It also interleaves another setup step: liver 2 is created without connecting, between a's connect and its send. The menu test posts a system message after the greeting but before opening the chat. A greeting helper that stays separate from opening the chat keeps that order intact.

Order matters in the messages-tab test. Before, a was connected, then b was created, then a sent. Now a connects and sends before b is created. b is only ChatPeer.liver(2) with no connect, so moving the send earlier probably changes nothing observable, but I should check that liver(2) has no side effect that the send depended on. The text "你好呀" has to stay the same, because openChat calls and list assertions look it up by that string.

No production code changes. The refactor is covered if all five tests still pass as they did before.